When the user taps connect and then backs out of the "Turning the camera on..." dialog, the camera screen should not open. The current test only covers the session ending with the camera. The cancel path also needs coverage so a cancelled connect cannot later launch the camera activity.

The test in S5CameraActivityTest ends today after the camera powers off and the camera activity finishes, with DeviceUtils.getStatus() back at -1. Nothing checks what happens when the user starts a new connect and gives up while the camera is still being powered on. That path is risky because power-on runs asynchronously. If the cancel does not stop the pending work, the finished power-on probably still fires the intent that opens the camera screen. Only a test catches that kind of late launch, because the user has already dismissed the dialog.

I will extend the existing scenario instead of writing a separate test, so it starts from the clean state left after the first session. It restarts the app with AppHost.startApp() and presses connect through CameraHost.pressConnect. It waits until the latest dialog's text starts with "Turning the camera on...", then presses back on that dialog. The test then asserts that AppHost.nextIntent(main, 6000) returns null, which needs assertNull imported. The wait has to be long enough that a late power-on callback would show up if the cancel did not take effect.